The request-note submit validator is full of casts that do nothing, such as `(Date) row.getDate(...)`, `(String) product.getString(...)` and `(BigDecimal) info.getBigDecimal(...)`. The getters already return the declared type, so each cast adds noise, draws IDE and static-analysis warnings, and makes readers wonder whether some real conversion is happening. The same pattern appears in sibling validators and audit services. I want these casts cleaned out so the code reads plainly and the warnings go away. Validation behaviour, error messages and control flow must stay exactly as they are.

Right now `ReqNoteSubmitValidator` reads fields from `DynamicObject` rows through typed accessors and then casts the result to the type the accessor already returns. This happens in several places. The product `number` comes through `getString`. The limit dates (`valistdate`, `valienddate`, `setstdate`, `setenddate`) and the row's business date come through `getDate`. The limit `billstatus` goes through `getString`. The branches that pick a delivery date by entry name (`deliveryenddate`/`deliverydate`, `swsettledate`, `opdeliverydate`) use `getDate`, and `validateAmount` reads its buy and sell amounts through `getBigDecimal`. The casts are probably left over from code that once used the untyped `get`, which returns `Object`. Against the typed getters they are identity casts and do nothing.

The fix is to delete the casts and keep everything else. I considered switching these reads back to the generic `get` and keeping the casts, but that would move in the wrong direction and lose the compile-time typing. Wrapping the reads in a helper would add indirection for no gain. The typed getters already say what the code means.

The one place that needs care is the ternary that returns either `deliveryenddate` or `deliverydate` depending on `isoptionaltraction`. Both arms become plain `getDate` calls of the same type, so the ternary's type stays `Date` and the method still returns that. Null handling does not change, because casting null to `Date` or `BigDecimal` yields null, and the later `EmptyUtil.isEmpty` checks on `amountIn`, `amountOut` and `deldate` see the same values. The string comparisons against `ProductTypeEnum.FOREXSPOT` and `TcBillStatusEnum.AUDIT` still call `equals` on the enum value. A null `number` or `status` behaves the same as before. The existing comment notes that the audit check sits inside the row loop yet returns on the first row; that structure stays.

The same cleanup belongs in the related classes that repeat the pattern, for consistency. In `ReqNoteLimitReturnValidator`, `useamt` is read with `getBigDecimal`. In `ForexFwdBizBillAuditService`, `cffixrate` and `cfuserate` are pulled from the first `entrys` row and passed to `ForexCashFlowHelper.calcPayAmount_fwd`. There, overload resolution should be checked: the argument types are unchanged (`BigDecimal`), so the same method should be chosen. Other files probably contain more of these casts and still need a look.

No new tests are strictly required because behaviour does not change. If there is coverage of this validator, it should pin down a few things. The spot product path should still check the limit date against `spotinfo`/`spbizdate`. A non-audited limit should still produce its error. A row missing both buy and sell amounts should still be rejected. A forward row with a missing `deliverydate`, when not optional, should still give the "交割日不能为空。" message. A clean compile with no redundant-cast warnings is the main check.